The web content screen handles password-entry results using a bare request code and hard-coded extra key strings. If the input screen's code or keys change, results get dropped without any error. Result handling should stay tied to whatever the input screen actually defines.

Right now onActivityResult in WebContentActivity forwards a result only when resultCode is RESULT_OK and requestCode equals the literal 10. It then reads "password", "callback" and "id" from the intent and passes them to JavaScriptInput.sendToWebPage. Those literals copy what InputEncryptActivity uses, but nothing links the two places. A rename on either side would leave the extras null or skip the branch without any sign. I'll refer to InputEncryptActivity's REQUEST_CODE, KEY_PASSWORD, KEY_CALLBACK and KEY_ID instead. I need to confirm those constants exist there and match the current values, and add them if they don't. The code that starts the activity and fills the result intent should probably use them too.

Behaviour shouldn't change. A null data still skips forwarding, a null extra is still passed along as-is, and isInnerJump is still cleared. A test should check that an OK result with the input screen's request code and keys reaches sendToWebPage with the same password, id and callback. It should also check that any other request code is ignored.